The Retrofit callbacks in the fragments name their response parameter with a generic `obj`, and one even uses the misleading `getHistory`. Each response parameter should be named for what it holds, such as the ticket, score, balance or confirm response. That way the handlers read clearly. Behaviour must not change.

In the ticket detail fragment, `ticketCallback` has, among its methods, `success` and `handleResponse`. Both take a `BaseObjectResponse<GetTicketResponse>` named `obj`, and `success` simply forwards it. When the status code is 1, `handleResponse` calls `showTicket` with the object value. Otherwise it hides the progress indicator on `rootLayout`. The name `obj` tells a reader nothing about the payload. It is also the same name used across the sibling fragments, which makes them harder to tell apart when scanning.

I'll rename the parameter to `ticketResponse` in both methods and update every use. The status check, the `showTicket` call and the `ProgressHelper.hideProgress` fallback stay exactly as they are. The same renaming goes into the score, charge history, balance, confirm and discount list fragments, each with a name that fits its payload. Because this is purely a rename of local parameters, a test would only need to confirm that the existing behaviour holds. With status 1 the ticket is shown, and with any other status the progress indicator is hidden.